Every NP job test in the example package keeps its own list of which processors and functions it knows. Each one does this in a constructor that registers a name against a class from the np or naturalperson packages. The lists repeat the real module's wiring by hand and drift from it. A test can pass against a private setup that production never uses. I want these tests to run against the same processor and function set that a started application provides. No test should list its own. The tests should then exercise what actually ships.

Right now NpProcessorJobTest extends NpSupport. Its constructor calls registerProcessor eleven times, for oneWaySynchronizer, clearOverride, securityInventorySynchronizer, alimonyChildChanger and the rest, each mapped to a class in np/interest. The sibling tests follow the same pattern. TaxStatementDistributionJobTest and RepartitionJobTest use registerProcessor. ValuationJobTest, InsuranceDeductionJobTest, AllowanceJobTest, TaxPeriodJobTest and PensionJobTest use register for functions. Each test only knows the names its constructor lists. The names live once in the module and again in each test. If a name there is renamed or its class is swapped, these tests don't notice.

The fix is to base the tests on a support class that starts the module the way the application does. That is StartSupport, which the other test files are also moving to. The processors are then found through the module's own registration, and the constructors and their imports go away. I could instead keep NpSupport and move all the register calls into it as one shared list. That only moves the duplicated list into one place; it still isn't the real wiring, so I'm not doing that.

The risk is in the names. The call strings in this test, like "securityInventorySynchronizer(...)" in INVENTORY, must match exactly the names the started module uses. Otherwise a call fails to resolve. I still need to check each name against the module's registration, for example filteredTotal, fractionSum, partialTaxPeriod and activityTaxDays. The same goes for the function names in the other tests, such as maxAnnualSalaryAHV and contributionRateAHVIVEOMSV. overrideOf reads through Values.at(domain.getRootContext(), path), so StartSupport must still expose a domain with a root context. The fields and members helpers used in INVENTORY need to be there too. If nothing uses NpSupport any more, it should be deleted rather than left behind.

The existing test methods are the check, and their expected values should not change. If each job test still passes unchanged with no local registration, the started module provides every processor and function they call. A missing or renamed registration then shows up as a failing test instead of going unnoticed.